The client's static settings (fonts, colours, key codes) are being gathered into one settings class, and the palette image draw call is being renamed. The floating number widget still uses the old font holder and the old draw name, so it no longer builds. It has to render exactly as before.

FloatingNumber draws a number one character at a time. For '.', it resets the clip, sets the widget colour and the small font, draws a dot at y - 3 and moves x on by 3. For a digit, it clips to one cell of digitWidth by height and draws the palette strip for colorIndex shifted left by digit × digitWidth, so only that cell shows. The '-' sign is cell 11. The small font now lives on Config.smallFont as a SIZE_SMALL system font, the same setting the old holder provided. The strip draw is now named drawTinted, and it is probably the same operation under a new name. I still need to check that it respects the clip and the anchor of 0 the way the old call did.

This is a rename, so I keep the layout arithmetic and clip handling exactly as they are. Other screens are moving from Constants to Config in the same way, and any remaining references to the old names elsewhere need a look. A test should render a negative decimal value and pin down the dot's offset, the 3-pixel advance and the right strip cell for each digit and for '-'.